When resolving a "content" URI to a real file path in CallActionMGWActivity, the cursor from the content resolver query is not closed if reading it throws. That leaks the cursor. It should be released on every path, including failures.

For a "content" URI, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor has rows, it moves to the first one and reads the column into realPath. Then it calls cs_file.close(). Several calls in between can throw, for example getColumnIndexOrThrow when the column is absent, or getString. When that happens, close() never runs and the cursor leaks until it is finalized. The fix is to wrap the count check and the read in try/finally, with close() in the finally block. That keeps the current behaviour when the cursor is empty or the read succeeds. Java 7 try-with-resources would be tidier, but it probably doesn't fit this Android target's API level, so a plain finally is the safer choice.

One edge case is left alone: query can return null. A null cursor would throw on getCount inside the try, and close() in the finally would throw too, so it fails as it does now. A test should make the column lookup throw and check that the cursor still gets closed. It should also confirm that the normal path still returns the DATA value.